Every goods-screen test class repeats the same three fixture methods: one starts the stub trade server before the class, one stops it afterwards, and one closes open pages after each test. Every helper call is also spelled out as `GoodsScreens.something`. The copies can drift apart, and a new test class can forget one of them, which leaves a server running or pages open for the next test. I want these test classes to get the shared setup and teardown from one place and to call the shared helpers directly, so the tests read as plain steps.

Right now IGoodsActiyQuotationTest declares its own @BeforeClass that calls GoodsScreens.startServer(), an @AfterClass that calls TradeServer.stop(), and an @After that calls GoodsScreens.closePages(). The account, buy and funds tests carry the same three methods word for word. Every step in these tests then goes through the class name: GoodsScreens.loggedIn(), GoodsScreens.open(...), GoodsScreens.await(...), GoodsScreens.login(...), GoodsScreens.ACCOUNT. The tests are hard to read, and any change to the fixtures has to be made in each copy.

The repetition comes from treating GoodsScreens as a static utility class and not as a base class. JUnit 4 runs the @BeforeClass, @AfterClass and @After methods that a superclass declares, so the natural fix is to let each test class extend GoodsScreens and move the lifecycle methods there once. The helpers are static members of GoodsScreens, so they become callable unqualified from subclasses. That includes static helpers inside the tests, such as buyFilled, openBuy, change and fundsLoginFrom. I could instead add a JUnit rule or a ClassRule and keep the static calls, but that still repeats a field in every class and keeps the noisy qualification. The test classes already depend on GoodsScreens for everything, so inheritance costs nothing here.

For this class, I drop the three fixture methods and the imports of After, AfterClass and BeforeClass. I keep the TradeServer import, because newerVersionIsOfferedAndTheUpgradeStarts still calls TradeServer.publishVersion. Then I strip the GoodsScreens prefix from every call and from ACCOUNT. The same treatment applies to the account, buy and funds tests. In those classes TradeServer is only used by the removed teardown, so its import goes away too. GoodsScreens itself has to gain the annotated startServer, stop and closePages hooks. It may also need to become abstract or otherwise be kept from being picked up as a runnable test, because a class without @Test methods can make the runner fail with "no runnable methods". That still needs a look at how the test task selects classes.

There are a few edge cases to check. In wrongPasswordShowsServerMessage a local variable named login is assigned from login(ACCOUNT, "999999"). Java keeps method and variable names apart, so that still compiles, but it reads awkwardly and I leave it unless it confuses anyone. Superclass @After methods run after any subclass @After. None of these tests declares its own teardown any more, so the order doesn't matter. The @BeforeClass in GoodsScreens must be public static, and the class needs an accessible constructor so that JUnit can instantiate the subclasses.

The account test currently ends changedPasswordIsTheOneTheNextLoginNeeds by changing the password back to PASSWORD. In the new shape that restore step goes away. That is only correct if the shared setup gives each test or class a fresh server state. If GoodsScreens only starts the server once per class, the next test in the same class could still see "654321". So the hook in GoodsScreens probably needs to reset the stub server's accounts, and I have to confirm that before I drop the restore.

For verification, behaviour should not change. Each test class should still pass on its own and when run together with the others. That shows the server starts and stops cleanly per class and that a server left running by one class does not block the next. Running the account test's two methods in either order pins down that the password state does not leak. The quotation test's login flow and version-offer dialog should still work, and so should the buy page's revoke list, which depends on closePages between the buy and revoke steps.